Several rough edges in the Profile credential class need fixing. When a DN change request comes back unchanged, the profile keeps the new encryption certificate even though nothing happened, and that state should be restored. The key-pair consistency check rejects ECDSA signing certificates as "unknown type". Password history is wrongly trimmed when the no-reuse rule is disabled (zero). Calling logout on a profile that isn't logged on should do nothing.

Four separate faults share this class. In the DN change path, when originalPrincipal equals newPrincipal we throw UserFatalException, but encryptionCertificate has already been replaced. So I restore oldEncryptionCert before throwing, which leaves the profile as it was. In the signing-key test, only RSA (and whatever branches come before it) is handled, and anything else falls through to "unknown type". For ECDSA I take the curve parameters from the verification certificate's ECDSAPublicKey and generate a test pair on the same curve with generateEcKeyPair. A CodingException while reading the parameters becomes a fatal error. If the key carries no parameters, I fall back to NamedCurveFactory.getInstance(0xC0). I still need to check that this id matches the curve the project actually uses by default.

The password-history check is `reuse <= passwordHistory.length`. With reuse at 0, that condition is always true, so the trimming runs with a limit meaning "disabled", and it probably throws history away. Requiring reuse > 0 leaves the history alone when the rule is off. The logout routine runs its single-login blocking and cleanup logic even when loggedOn is false. An early return makes repeated or premature logout calls harmless. Tests should cover five things: the encryption certificate is unchanged after a no-op DN change, an ECDSA profile passes the key test, history is kept when reuse is 0, trimming at reuse 3 with 5 stored hashes still leaves 2, and logout when not logged on does not set logoutPending.